The bank withdrawal review screen reads the responses for "withdraw request info" and "withdraw request submit" by casting an untyped `data` payload to the expected response class. If the wrong type ever arrives, the cast fails at runtime. The observers should get correctly typed responses, so that a type mismatch is caught when the code is compiled rather than while a user is on the screen.

Right now `setObserver` in `WithdrawlBankInfoReviewActivity` observes `_withdrawRequestInfoLiveData` and casts `it.data` to `BankWithdrawReqInfoResponse?`. The submit observer does `(it.data as BankWithdrawRequestResponse).message` in the failure branches, one of which is the 404 branch. Those casts exist only because the wrapper the view model exposes probably carries `data` as an untyped value. The better fix is to make that wrapper generic and type each LiveData in `WithdrawRequestSubmitViewModel` with its concrete response. Then the activity reads `it.data` and `it.data.message` directly, and both model imports go away. Keeping the casts and only guarding them with `as?` would hide the problem without fixing it.

Other changes follow from this. The view model, and probably the repository that posts values, need the generic parameter, and other screens that use the same wrapper may need updating. The info observer still allows for a null `response`, so the info LiveData's payload stays nullable. The submit branches use `it.data.message` without a null check, so the submit LiveData's payload has to be non-null there. A test should check that an info response with code 200 fills in the bank fields, and that the 404 path shows the server's message without any cast.